The payroll servlet cannot build bean classes that take only a database connection and a WebInterface, the way some pages construct them. Calls routed to those classes fail. The servlet should construct such beans the same way the pages do, so their jobs can run through it.

Today newBean builds a bean reflectively, trying three constructors in order. First it tries (HttpServletRequest, DBOperation) with the request and connection. If that constructor is missing, it falls back to one taking the request alone, and then to a no-argument constructor. Some payroll beans are probably written to be built by pages from a DBOperation and a WebInterface around the request. Those classes have none of the three constructors, so the servlet cannot make them. The allowed-parameter check just above already accepts WebInterface as a parameter type, so the servlet partly supports this type already.

I will add one more attempt right after the (request, connection) one: the (DBOperation, WebInterface) constructor, given dbOP and a new WebInterface(req). It uses the same NoSuchMethodException fallthrough, so the later request-only and no-argument fallbacks keep their order. Beans that already have the request-and-connection constructor still get it first. I will update the doc comment to match. A test should call a job on a bean that has only the (DBOperation, WebInterface) constructor and check that it runs with the logged-in request's values. It should also check that the beans that worked before still do.